The mod's main class and its entity registry are being respelled with a capital M, "ChainsawMan", to match the mod's actual name. The procedures that fire projectiles or schedule delayed work still refer to the old "Chainsawman" spelling, so once the rename lands they no longer compile and the whole mod fails to build. The Terra Blood Rain right-click procedure is one of these. It should build against the new names and behave exactly as before: the same volleys, timings, projectiles and held-item check. No gameplay should change.

The Terra Blood Rain right-click procedure fires a blood spear and a blood knife straight away. It then uses `ChainsawmanMod.queueServerWork` to schedule three more volleys at 5, 10 and 15 ticks, so one use can produce up to 8 projectiles. Each projectile is built from `ChainsawmanModEntities.BLOODSPEAR` or `BLOODKNIFE` at the origin. It is then moved 1.8 blocks above the shooter's feet and shot along the look vector with 0.1 extra vertical, speed 1.4f and spread 5. Pickup is disallowed. Before firing, each delayed volley checks that the main hand still holds the same item type as the one used.

The procedure depends on the old spelling in two places: the scheduler on the main mod class, and the entity registry holder. Both classes are being renamed to `ChainsawManMod` and `ChainsawManModEntities`, so every use of the old names stops resolving. That affects the two imports, the three `queueServerWork` calls, and all eight constructor calls that pull entity types out of the registry. Nothing in the logic is wrong. The names it refers to are simply going away.

I am updating the references in place rather than keeping the old class names as thin forwarding aliases. An alias would leave two spellings of the same concept across the codebase. Also, an entity registry class probably cannot simply be duplicated without registering things twice, so forwarding `ChainsawmanModEntities` would mean hand-writing delegating fields for every entry. A straight rename of the references is mechanical, easy to review, and leaves one name to search for afterwards. I also want to keep the method bodies byte-for-byte the same apart from the class names. The three delayed blocks look nearly identical and could be folded into a loop, but that would change the shape of the code in the same step as a rename and make it harder to confirm that nothing behavioural moved.

Because the delayed blocks are so alike, a line-level comparison may look as though whole volleys were shuffled. The thing to check is that the delays remain 5, then 10, then 15. Each of those blocks must still contain the held-item check, one spear and one knife, with the same offsets, speed and spread as the immediate volley. The explanatory comments stay as they are, since they still describe the behaviour correctly.

This file is not the only one affected. The Blood Devil tick procedure, the Gun Devil spawn procedure and the Hope Devil tick procedure use the same scheduler and registry, and they need the same import and call-site updates. Probably other procedures, entity classes and init classes do too. So I will search the whole source tree for both old spellings and leave none behind. Any string or resource that happens to embed the class name also still needs a look, although the registry IDs themselves should not change.

For verification, the first bar is a clean compile with no references to the old names left. In game, a right-click with the Terra Blood Rain item should produce a spear and a knife immediately and again at each of the three later moments, for 8 projectiles in total. If the player swaps to a different item before a delayed volley, that volley and any later ones should not fire. The projectiles should spawn near eye height and not be pickable. The other renamed procedures deserve a quick smoke test as well, with the Blood Devil's delayed spears and the Gun Devil's timed waves as the main ones.